The LDAP group creator snap-in's attribute-building code orders its error handlers so that the component-creation handler follows the namespace handler, which probably leaves it unreachable and stops the class from compiling. It should build again, and both kinds of failure should still show the error box.

The try block builds the new group's attributes, including the octet-string value built from MirrorLake.setMappings. It catches NamespaceException first and ComponentCreationException second. Each handler shows the same NMsgBox with the localized "ERROR" title, the exception message and type 3. ComponentCreationException is most likely a subclass of NamespaceException. If so, the second catch can never run, and javac rejects it as already caught. The fix is to put the more specific ComponentCreationException handler first. The comment about the partly filled array, with slots not yet reached left null, stays with the NamespaceException handler, since that is where it describes the behaviour.

I could fold both into one NamespaceException catch because the bodies are identical. Reordering is smaller and keeps room to handle the two failures differently later. ServerListPanel has the same ordering in two places and needs the same swap. The test is that the class compiles, and that a forced component-creation failure still shows the error box.